The main screen drives its consent flow and banner ad through a chain of hand-wired internal classes: providers, delayed providers, a coordinator, an executor task and a lock-guarded loading flag. Their names are unclear and the chain is hard to follow or update. I want the screen to use the public User Messaging Platform and Google Mobile Ads APIs directly. The flow must stay the same: a consent info update that is not tagged under age of consent, then a form load, a banner in the ad container, and the two-minute interstitial timer reset on create.

Today onCreate sets the static interstitial gap on ActionBar to 120000 ms and stamps the start time. It then builds a RequestConfig with enabled set to false and pulls a FormLoadState out of AppComponent's loader provider. If that state reports status 3, it calls attachBandView at once. Otherwise it sets loader1.loading under the loader's lock and posts a LoadTask, carrying the ConsentInfoListener and a CompletionFlag, onto the component's executor. loadForm is worse. It fetches a FormProvider, checks for the main thread, and reports "No available form can be built." if no form exists. Otherwise it assembles a FormCoordinator, a FormController and a FormModule, and wires them through a DelayedProvider whose target can be set only once, before finally calling load on the FormLauncher.

All of that is plumbing the UMP SDK already does behind its public surface, and that plumbing is what makes the screen hard to maintain. So I hold a ConsentInformation from UserMessagingPlatform.getConsentInformation. I build ConsentRequestParameters with setTagForUnderAgeOfConsent(false), which keeps the old enabled=false intent. I call requestConsentInfoUpdate, and loadForm becomes a single UserMessagingPlatform.loadConsentForm call. The executor, the lock and the set-once provider all go away, because the SDK owns threading and state. I keep the main-thread check in loadForm with its existing message. The banner becomes a real AdView, and onResume, onPause and onDestroy keep their null checks, since the view exists only after attachBandView runs.

The status comparisons stay as the literals 3 and 2. Those probably match the SDK's obtained and required consent states, but I don't want to change what the numbers mean in the same step. One thing shifts. Before, onCreate only ran the load task, and the listener reacted to the form load. Now the update has its own success callback, so ConsentInfoListener has to implement both the info-update success listener and the form-load success listener. Update success calls loadForm. Form-load success stores the ConsentForm in controller, logs the status, and shows the form for status 2. For any other status it attaches the banner. The failure listeners are empty lambdas for now. Whether a failed update or load should still attach the banner needs a look, because as written nothing happens on failure.

Other files move with this. LayoutAdLoader and ConsentInfoListener now come from app.ui, and the binding type changes from fc with its field o to ScreenBinding with adContainer. LayoutAdLoader also casts the activity's adView, so the field type has to match here. ContentActivity reads and writes the same interval and start-time statics when it decides whether to show its interstitial. That means the timer class MainActivity writes to must be the one ContentActivity reads, or the two-minute first gap silently breaks.

Edge cases: the loader can be null before the update path, and both branches already guard against that. The consent form can only be shown once, which the SDK now enforces instead of the removed compareAndSet. attachBandView still throws through throwUninitialized if binding is unset.

A test should pin down several things. Status 3 attaches the banner without requesting an update. Any other status requests an update with under-age tagging off. Update success leads to a form load, and a loaded form with status 2 is shown, while any other status attaches the banner. onCreate sets the interval to 120000 and refreshes the start time. Lifecycle calls before attachBandView do nothing, and loadForm off the main thread throws.